The Robolectric tests borrow helpers from one another. SortTest reads view text through MyApplyTest.texts, MessageTest exposes its own text, nextStarted and openTab for others to use, and LoginTest's click is imported statically elsewhere. Each test also checks the next started activity by hand with shadowOf and a class-name comparison. This couples unrelated test classes and repeats the same boilerplate everywhere. Each test should read as its journey only, using one common way to read a view's text and to check which activity was launched. Assertions should stay as strict as they are now.

Today SortTest's choose helper compares a grid cell against MyApplyTest.texts, which joins every text with a trailing "|". That is why the expected tags look like "上班族|" and "信用贷|". After clicking a product row, the test takes shadowOf(activity).getNextStartedActivity() and compares the component's class name against AgentWebActivity before it reads the extras. IdentityTest, MessageTest and StartTest each have their own version of the same steps. StartTest even has a nextStarted that takes an activity, and MessageTest has one on the application shadow.

I want a single text(View) and a nextStarted(Class) that every test shares, probably on AppTestBase, which all of these classes already extend. nextStarted(Class) should assert that the launched component matches the class and then return the Intent, so callers can keep checking extras such as "from" and "title". I'd rather read started activities from the application shadow than from a specific activity. That way a launch from a fragment, dialog or adapter is still caught, and no caller needs to pass its activity. text(View) should probably return a TextView's text on its own and join the texts of a container's children with "|". Then a grid cell yields "上班族" with no trailing pipe, while a list row still yields "闪电借|最快10分钟放款|12830|人已申请|0.05%|参考利率|". Because of this, the four tag expectations in choose lose their trailing "|" and the row expectation stays as it is.

Once the helpers move, the shadowOf import in SortTest is no longer needed. The other test classes drop their private copies and their cross-class static imports in the same way. I still need to check that no other test calls MyApplyTest.texts or MessageTest's helpers under their old signatures.